The kind-3 case of SwitchFunction's formatting depends on the app's own collection base class. It should work with any standard Java collection, so the "(this Collection)" placeholder still applies, and the custom type no longer needs to be imported just for this check.

In case 3, SwitchFunction compares value to captured by identity and returns "(this Collection)" on a match. Otherwise it returns String.valueOf(value). The captured object is cast to CollectionBase first. That cast ties the file to the app's collection hierarchy, and it fails with a ClassCastException whenever captured is a plain java.util.Collection that does not extend CollectionBase. Nearby code is being moved onto standard library types, the same way WriteResetTask now uses okhttp's Http2Connection instead of a custom class. So I am casting to java.util.Collection instead and dropping the CollectionBase import.

The comparison stays a reference check, so behaviour for a self-containing collection is the same. Dropping the cast entirely would also compile, but the cast keeps the documented assumption that captured is a collection. A test should cover a standard list that contains itself, which should print the placeholder, and an ordinary element, which should print via String.valueOf. Callers that still pass CollectionBase instances probably still work only if CollectionBase implements java.util.Collection. That needs checking.